The plus and minus click callbacks in the cart fragment name their String argument `index`, but the value arriving there is probably an item price. The misleading name and doc comment invite wrong use later. They should describe what the value actually is, with no change in behaviour.

Today `cartAdapterPlusClickListener` and `cartAdapterMinusClickListener` take a String called `index`. The doc comment says the callback only saves and re-totals the cart and does not use the index. From what the adapter reports, that value is most likely a price, not a position. Anyone reading the fragment would guess wrong about what the adapter hands over.

The fix is a pure rename to `price`, plus the doc comment wording, so it says "price is not used here". The body keeps working from SharedPreferences and never reads the argument, so nothing at runtime changes. Java does not require override parameter names to match the interface. Still, I should check the declaration in `CartAdapter`'s listener interface and the adapter's call sites to confirm it really passes a price, and align the interface name too if it differs. There is no new behaviour to test. The fragment just needs to compile, and cart totals after plus and minus taps should stay exactly as before.